This activity's filter drawer and list won't build against the androidx DrawerLayout and RecyclerView we depend on. The code calls them through short one-letter methods and types, such as mDraw.a(...), mDraw.f(5), mDraw.e(5), DrawerLayout.c and mRecyclerView.a(...). None of these are in those classes' public API. Sibling screens have the same problem, and that blocks the whole build. Please move the screen onto the library's real, documented calls. Its behaviour must stay exactly as it is now: how the drawer opens, closes and locks, how the back button handles an open drawer, and how paging works on scroll.

Here is what the screen does today. The drawer starts as LOCK_MODE_LOCKED_CLOSED, so the user can't swipe it open. A listener switches it to unlocked and sets drawerOpened to true when it opens, then locks it again and sets drawerOpened to false when it closes. The screen button opens the drawer with mDraw.e(5). Every other path closes it with mDraw.f(5). Those paths are the confirm button when no filter is set, the three success branches in the date-filter code, and onBackPressed when drawerOpened is true. The RecyclerView gets scrollListener through mRecyclerView.a(scrollListener), and paging probably depends on that listener.

The cause is plain. Those one-letter names don't resolve against androidx's public DrawerLayout and RecyclerView. The anonymous DrawerLayout.c type and its overrides a(View, float), a(View), b(View) and b(int) have no match either, so this file can't compile.

For every call I have to infer the real method from how it's used, not from the letter. In the listener, the a(View) override is the one that unlocks the drawer and sets drawerOpened to true, so it is onDrawerOpened. The b(View) override relocks it, so it is onDrawerClosed. The float overload has to be onDrawerSlide, and the int overload has to be onDrawerStateChanged. Both of those bodies are empty. If I get the open/close pair backwards, the lock mode and the flag flip, and back would finish the activity while the drawer is still open. So this is the mapping I need to check hardest. e(5) runs from the screen button, so it is openDrawer. f(5) runs after a successful apply and on back, so it is closeDrawer. The RecyclerView call takes scrollListener, so it is addOnScrollListener.

Some methods have deprecated alternatives, and I'm not taking them. I'll use addDrawerListener, not setDrawerListener, and addOnScrollListener, not setOnScrollListener. The add forms match the current semantics of attaching a listener, and the set forms are deprecated. I'm also keeping the literal 5 as the gravity argument rather than rewriting it as a GravityCompat constant. 5 is probably a right-edge gravity, and an END-style constant could resolve differently in right-to-left layouts. The point of this work is to keep behaviour identical. The comment above the confirm branch names mDraw.f(5), so I'll update it to say closeDrawer(5) so it stays accurate.

Other screens need the same work, and I'll handle them together so the build can go green. HierarchyFragment, CommunityActivity and LayerFragment use the same kind of calls on RecyclerView, LinearLayoutManager, TabLayout and the fragment base class. Some of the replacements are getContext, getActivity, getChildFragmentManager, setOrientation, addItemDecoration with getItemOffsets and getChildAdapterPosition, getTabAt and setCustomView. A few helper and annotation names also change to match the project's own classes. Any file that isn't part of this batch still needs a look for the same pattern.

A test should pin down the drawer state machine. Pressing the screen button should open the drawer, leave it unlocked and set drawerOpened. Back with the drawer open should close it and keep the activity alive. Back with the drawer closed should finish the activity. Confirming with the default "起始日期" and "截止日期" labels and an empty keyword should just close the drawer, and a valid apply should reset pageNum to 1, reload and close. A last check should confirm that scrolling the list still triggers scrollListener, so loading more pages keeps working.